The volume slider handler passes a bare number (3) to the audio manager as the stream type. A reader has to know that 3 means the music stream, and the comment has to explain it. The code should name the stream directly so its intent is clear without the note. Slider behaviour must not change.

Right now the slider listener clamps the value to at most 1.0f. It reads the maximum with getStreamMaxVolume(3) and sets the volume with setStreamVolume(3, Math.round(value * streamMaxVolume), 0) on coreApplication.audioManager. A SecurityException is caught and logged. The literal 3 is Android's value for STREAM_MUSIC, so behaviour is right, but only the comment explains it. I'll use AudioManager.STREAM_MUSIC in both calls. That constant has the same value, so nothing changes at runtime. I'm not adding a local constant because the framework already provides the name. The flag argument 0 stays as is, since only the stream literal is in scope.

The class needs to import android.media.AudioManager if it doesn't already. The comment that says "Stream 3 is the music stream" is now partly redundant and could be trimmed. Other places in the project probably pass raw stream numbers too and are worth a look. A test would check that the music stream gets max × value rounded, and that a SecurityException still only logs.